In the all-subcategories list, clearing the search box leaves the list empty instead of bringing back every loaded item. Scrolling also shows distance labels on rows that have no distance, carried over from an earlier row. An empty query should restore all items, nearest first as when the list is first shown, and each row should show only its own distance.

In `onBindViewHolder`, `imgNavigate` is made visible and filled only when `data[position].distance` is non-null, and nothing hides it otherwise. A recycled holder therefore keeps the previous row's visible label. I reset it to `View.GONE` before the `let`. In `performFiltering`, an empty or null query calls `data.clear()`, which empties the shown list, while a non-empty query assigns `filteredList` to `data` directly. Both write adapter state from inside `performFiltering`, which Android's `Filter` runs off the main thread, while the RecyclerView may still be reading `data`.

The fix is to stop touching `data` there and put the result only into `FilterResults.values`. For an empty query that is a fresh `ArrayList` of `list.sortedBy { it.distance }`, to match the nearest-first order `setData` is meant to use. Matching still runs against `list`, so widening the query keeps working. `sortedBy` places null distances first, so I should check that `setData` orders those rows the same way. I also need to confirm that `publishResults` takes `results.values` into `data` and notifies, since that becomes the only place `data` changes. The sibling adapters get the same treatment. A test should type a query, clear it, and expect every loaded item back in distance order. It should also bind a row without a distance into a holder that showed one and expect the label hidden.